Scripts cannot handle errors today. When a step fails, the error ends the whole script. Script authors need api:catch children that take an error raised inside a step, for example a failing api:call, so the script can recover or report it. An api:catch must not run when nothing has failed.

Right now executeDefault in StepBase runs the handler of every child element in order. That includes any api:catch child, so catch blocks would run on every normal pass, and a ProviderException from an earlier child just propagates up and stops the script. I want catch handlers skipped while the body runs and only consulted on failure. So I wrap the loop, skip children whose handler is a CatchNode, and on a ProviderException offer it to the catch children. I put that offer into its own protected catchError method so CallStep can reuse it. CallStep wraps the operation's ScriptException via ProviderException.wrap and calls catchError itself, not through executeDefault.

catchError goes through the catch children in document order. It sets the exception on each one and executes it, and it stops at the first that reports isMatched. If none matches, the original exception is rethrown unchanged. I cast the context to ScriptContext, which is probably always true at runtime but still needs a look. I also need to check whether a StopException, being a ProviderException, should be caught here or pass through. Tests should pin down four things: catch is skipped on success, the first matching catch wins, an unmatched error is rethrown, and an error raised inside a catch still propagates.